The password dialog lambda, which dispatches on a variant to many small composable bodies, is written against its own local names for the composer, the unit value, function types, equality helpers and the import/export mode. The rest of the UI code now uses the shared Compose and Kotlin runtime types. Because of this mismatch the class no longer lines up with its callers. Casts can fail at runtime, and the file reads as if it used a separate API. The class should take the same composer, unit, function and mode types that every other lambda passes in, and behave exactly as it does now.

Today invoke unpacks three captured values and two arguments per variant and casts them to local names. The first argument becomes a ComposeContext, and the result is a UnitObject. The mode for the password variants is a PasswordMode. The summary in variant 1 is a BatteryConditions with a ContentLambda for its text, and variant 12 takes a TernaryFunction. The sentinel comes from ComposerSentinel.EMPTY. The text equality check in the confirmation field goes through Objects2.areEqual. The sibling lambdas, such as SwitchLambda and PreferenceLabelLambda, are moving to Composer, kotlin.Unit, Function2 and Function3. So this class is the odd one out. Whoever invokes it hands over a real Composer and real function objects, and the local casts either fail to compile or throw ClassCastException.

The fix is to make every cast name the type that is actually passed in. That means Composer for the first argument in every variant and Unit for the result. ImportExportMode replaces PasswordMode in variants 0 and 9, with the EXPORT check compared against ImportExportMode.EXPORT. Variant 1 gets MutableState and Function2, and variant 12 gets Function3. The sentinel becomes ComposerSentinel.INSTANCE, typed as ComposerSentinel. Equality goes through Intrinsics.areEqual. The textButton calls in variants 7 and 13 cast the remembered action to Callback0. Doing this class-wide is cleaner than adding adapters or wrapper types around the local names. Adapters would keep two vocabularies alive, and each one would be another place for a cast to go wrong. I also update the class comment so it says Composer and not ComposeContext.

I am deliberately not touching names that are not part of this mismatch. ContentLambda, ClickAction, Callback, StyleToken, BinaryFunction and the like stay as they are unless callers show otherwise. The unit value is still read from UnitObject.INSTANCE, only its declared type changes to Unit. I probably need to check that UnitObject.INSTANCE is really a Unit, or the assignment will not compile. Likewise, I should confirm that ComposerSentinel exposes INSTANCE and that textButton's parameter is Callback0.

On behaviour, nothing should move. Intrinsics.areEqual is null-tolerant equality, so the confirmation field's error flag is still true exactly when its text differs from the password text. Only EXPORT shows that field, and the other branch still opens an empty replace group so the group structure stays stable. The shouldExecute gating on changed & 1 and (changed & 3) != 2 is unchanged. So is variant 13's enable rule. Lower must be below upper, with lower at least 5000 and upper at least 10000, and the && ordering keeps intValue off nulls. Variant 7 stays enabled only while name is non-null.

Elsewhere, every site that constructs this lambda with variant 0 or 9 must now pass an ImportExportMode. Variant 1's captured summary must be a MutableState and its text a Function2, and variant 12 must get a Function3. PasswordDialogs.passwordDialog and passwordField, LayoutComposables.layout and the other callees need signatures that accept Composer. I expect the remaining files in this batch handle most of that, but each call site still needs a look.

A test should invoke variant 0 with a real Composer and ImportExportMode.EXPORT. It should check that the confirmation field appears and that its error flag flips when the two texts differ, and that IMPORT yields only the empty group. For variant 13 it should pin 5000/10000 as enabled and 6000/6000 and 4000/12000 as disabled, with a null bound also disabled. Beyond that, a smoke invocation of each variant with correctly typed arguments should show that no cast throws.